When the user declines location permission in the special web page, or the permission request is interrupted, the page's geolocation request never gets an answer and can hang. Whenever access isn't granted, the page should be told location is denied, and the failure toast should still appear.

In onRequestPermissionsResult for REQUEST_CODE_FIND_LOCATION, mGeolocationPermissionsCallback is invoked only when grantResults[0] is PERMISSION_GRANTED. A denial shows the "定位失败" toast, but the callback is never invoked. An empty grantResults array, from an interrupted request, does nothing at all, as the existing comment says. In both cases the WebView's pending geolocation prompt stays unresolved, so the page's success or error handler probably never fires.

I'll merge the two conditions: a non-empty array whose first entry is granted means allow. Every other case, denied or empty, invokes the callback with allow false and retain false, then shows the toast. Retain stays false so a later attempt can ask again. Showing the toast on an interrupted request is a small change in behavior, but it's harmless. I'll also update the comment. A test should check that the callback gets exactly one answer for granted, denied and empty results.